The tag picker is only tested for the case where tags have loaded and the user confirms a selection. Nothing checks what happens if the user taps "done" before the tag list arrives. That early tap should leave the picker open and still let the tags load. I want a test that guarantees this.

The existing test in TagScreensTest covers the normal path. The user picks tags in YTRLendTorselActivity and presses the right-hand title text. The activity then finishes with result code 1451 and a "tag" extra joining the chosen labels with commas. Nothing covers a "done" tap that arrives while the screen's request for tags is still outstanding. In that window the picker would probably have nothing selected. It could finish with an empty or partial result, or skip filling the list once the answer lands. Either outcome would be a quiet regression, and the user would lose the chance to pick.

I only need a new test beside the existing one, since the production code is probably already doing the right thing and just needs pinning down. The test signs in, builds the activity through resume without letting the backend answer, and clicks activity_title_include_right_tv straight away. It then calls BackendSupport.idleUntilAnswered. It asserts that isFinishing is false, so this needs an assertFalse import. It also asserts that label_rv's adapter holds 4 items once the response arrives, so the list still fills after the early tap.